The host subsystem test that polls a results table for a named object can fail with a NullPointerException. This happens when it reads a row whose value is not yet set because the table is still being filled. The lookup should tolerate such rows and keep polling until the named object appears, so the test stops failing intermittently.

The test polls for up to 50 rounds, sleeping 100 ms between them. Each round scans every row of `found`, casts the first column to `NavObject` and compares its trimmed name with `name`. For a `Udt` it also compares schema plus "." plus name. A row that is still being filled returns null from `getValueAt(k, 0)`, so `o.getName()` throws. That aborts the whole wait loop instead of letting it retry on the next pass.

The smallest fix is a null guard in front of the name comparison. The `Udt` branch needs no guard, because `instanceof` is already false for null. A null row is then simply skipped, and the outer loop keeps retrying until the object appears or it runs out of attempts. I prefer this to catching the exception, which could hide real failures. I also prefer it to waiting for the row count to settle. A short comment explains why null can occur. A useful test fills the table with a null placeholder row before the real object and checks that the lookup still finds it.